The autocomplete request builder imports `Distance` from a stray `units` package and reads its `rawValue` field. The rest of the search SDK now uses the shared `com.obsatro.kotlin.quantity.Distance`, so the builder no longer matches what `AutocompleteSearchOptions.getRadius()` returns. It should compile against the shared type and keep sending the same `radius` query parameter.

Right now `AutocompleteRequestBuilder` takes the radius from `AutocompleteSearchOptions`. If the radius is non-null, it divides `rawValue` by 1,000,000 with integer division and writes the result as the `radius` query parameter. The options class now imports `com.obsatro.kotlin.quantity.Distance`, so the builder's `units.Distance` import points at the wrong type. The mismatch is in the import and the field name. The conversion itself is fine.

I switch the import to the shared quantity type and read its `value` field instead of `rawValue`. The division and the null check stay exactly as they are, so the wire format doesn't change. I am assuming `value` has the same scale as the old raw value, which appears to be millionths of a unit given the divisor. I still need to check that against the quantity class before relying on it.

Truncation stays: 2,500,000,000 gives 2500, and 999,999 gives 0. I update the comment to name `value`.

A test should pin the radius parameter for a value that divides evenly, for one below a whole unit (which should give 0), and for a null radius (which should leave the parameter out).

Other Java callers that read `rawValue` probably need the same treatment, so I should search for them.